The request interceptor pairs query parameter names and values wrongly. It walks the set of distinct names but reads values by position. With repeated names, or when the set's order differs from the URL's, names get the wrong values or some pairs are dropped. Every query pair should be captured in order.

Today the interceptor takes url.queryParameterNames(), which is a Set, and iterates it. At the same time it uses the loop counter as an index into url.queryParameterValue(i). A set collapses duplicate names, so a query like a=1&a=2 yields only one iteration and the second pair is lost. The set's iteration order also isn't necessarily the order of the query. The name drawn from the iterator and the value at index i can belong to different pairs, even though the comment says they are paired by position.

The fix is to index both sides the same way. I loop i from 0 while i < url.querySize() and read queryParameterName(i) with queryParameterValue(i). That way duplicates and order are kept, and the Iterator import goes away. I still use the null check on queryNames as the guard for whether to build the list, so behaviour for a URL with no query stays as it is now. A value can be null for a bare key, which is passed through as before. A test should cover repeated keys, non-alphabetical ordering and a valueless parameter, and check that each EncryptParam has the right name/value pair in URL order.